The accessor that returns the signed-in user's id is called getSavedVersion. Nobody reading UserBidsTask or any other caller can tell it returns a user id, and comments already contradict it. Rename it so the name says what it returns.

In UserBidsTask the bids lookup reads AppPreferences.getSavedVersion(context), queries DataContract.Users for that _id, and if the id is -1 or no row comes back it calls YopSyncAdapter.syncUserProfile and reads the id again. The logic is fine, but the name suggests an app or schema version, so the "_id = " + userId query looks wrong at first glance. The same accessor is used as a user id in many tasks and UI classes, such as WalletTask, SettingsTask, FollowTask, LogoutTask and the reviews screens. Some comments even say outright that the value is a user id.

I'm renaming it to getUserId instead of adding an alias. An alias would keep the misleading name alive and invite new callers to use it. So every call site moves in one pass, including the ones in comments (ReviewsFragment's comment still says UserPrefs), and the method itself in AppPreferences needs renaming too. Behaviour stays the same: the -1 sentinel and the re-read after the profile sync are untouched. A test only needs to confirm that getUserId returns the stored id, and -1 when no id is stored. Compiling confirms no caller was missed.